The map walkthrough never reaches members. The map never opens it. The dialog also does not wire up its pages or page-turning. An approved member whose map loads with the walkthrough switched on in Remote Config should see it, swipe or tap through its pages, and close it.

In setupViews, WalkThroughDialogFragment sets up its pager with WalkthroughPagerAdapter and a WalkthroughTouchListener, built from this fragment and its activity. Neither class moves the pages the way the rest of the walkthrough expects. The working pieces already exist in the unnamed package. TabPagerAdapter hosts the pages on the child fragment manager. WizardStepNavigator advances or steps back the pager and marks walkthroughState.lastPageReached when a next step lands the pager on index 2. So I swap both in and import them, instead of patching the old pair. WizardStepNavigator still needs retyping to take WalkThroughDialogFragment and to read getViewBinding and getViewModel. Its missing bounds check is left as is. The pager's indicator must still be bound after the adapter.

MapFragment also has to call checkWalkthrough when the map is ready and there is a user. It must show the dialog under a fixed tag on MapAction.ShowWalkthrough. A test should sign in an approved member with the flag on and open the map. It should then check that the dialog resumes at page 0, that a swipe reaches page 1, that the second slide's continue button reaches page 2, and that the next button closes the dialog.